PlacementCallback still works on the project-local PackedSize and PlacementBase types rather than on Compose's real layout types. So it cannot place an actual Compose Placeable. It should accept a Placeable and place it through the Compose placement scope it receives, keeping its current behaviour per case index.

Right now PlacementCallback is a Function1 that holds a PackedSize target and a caseIndex. When invoked, it casts its argument to PlacementBase and calls the static helpers PlacementBase.placeAt or PlacementBase.placeRelative at offset 0,0. Index 0 gets the absolute placement and every other index gets the relative one. Those local types only mirror Compose, so the callback cannot be handed to a real layout's placement block. I want to retype the field and constructor parameter as androidx.compose.ui.layout.Placeable and cast the invoke argument to Placeable.PlacementScope. Then index 0 calls placementScope.place(target, 0, 0, 0.0f) and the default branch calls placementScope.placeRelative with the same arguments. The explicit zIndex of 0.0f matches the shape of the scope methods I am calling.

The branch split and the Unit return stay as they are. Anything that constructs PlacementCallback with a PackedSize, or passes it a PlacementBase scope, needs updating, and those call sites still need a look. That includes whether PackedSize and PlacementBase can then go away. A test should pin down that index 0 routes to place and any other index to placeRelative, both at offset 0,0. This matters because in right-to-left layout the two produce different positions.